Several Robolectric tests each carry their own copy of the same small helpers. StartRoutingTest and OpenAdTest each open a throwaway socket to pick a local port for the SSDP search. MainScreenTest has its own polling loop that waits for a condition while it idles the main looper. These copies drift apart and make the tests harder to maintain. The tests should share one way to get a free port and one way to wait on a condition.

Today StartRoutingTest's skipDevice opens a DatagramSocket on port 0. It sets the host property to 127.0.0.1, reads its local port into the connectsdk.ssdp.port property, and closes the socket. OpenAdTest does the same in its setup. DeviceConnectTest already has freePort, which uses a ServerSocket, and waitFor, which takes a timeout, but both are package-private. MainScreenTest keeps its own waitFor with a fixed 10000 ms limit. I will make those two helpers public and call them from the other tests. I am not adding a new utility class because DeviceConnectTest already holds the versions that work.

One difference matters here. The port will now come from a TCP ServerSocket instead of a UDP DatagramSocket. It is only a number taken from a closed socket, so it probably stays free for UDP as well, but that is an inference I cannot guarantee. In skipDevice the properties are set in the same order and before the activity is built, so its behaviour should stay the same. MainScreenTest passes 10000 explicitly so its timeout does not change, and it can drop the imports it no longer uses. The existing tests should keep passing unchanged. I need no new assertions.